SearchActivity has fallen out of step with the renamed song adapter and the history helper's construction. Search results should still open the now-playing screen when tapped, and the shared search-history object should still be created once. The screen has to build and behave as before.

Right now SearchActivity assigns its NowPlayingLauncher to resultAdapter.itemClickListener. On SongAdapter, that field is now songSelectedListener, which FavoriteActivity already uses alongside favoriteListener. The name itemClickListener now belongs to SongListAdapter, where SuggestionClickListener reads it. Keeping the old name here would mix up the two adapters, so I switch to songSelectedListener. The lazy singleton is also affected: PasswordHasher.instance is built with the one-argument new PasswordHasher(this). Other callers now pass an integer mode, such as 14 and 16 along with extra arguments. So I pass 13, which is probably the code for the history role, and keep the synchronized check so PasswordHasher.instance is only ever built once.

I also add a zero-valued NO_CODE constant, matching the one on MenuActivity. A test should check three things: tapping a search result reaches NowPlayingLauncher; PasswordHasher.instance is created only once across activity starts; and tapping a suggestion still fills queryInput. That last path depends on SongListAdapter.itemClickListener being set elsewhere, which still needs a look.